Our SDK operations serialize through a "dispatcher" object, under names (io, IO, main) that read like coroutine dispatchers but are used as locks. Basket fetch, card updates, validations and background refresh should all share one clearly named lock, so they reliably exclude each other.

Today fetchBasketInfo calls IoDispatchers.io.acquire() before its try and releases it in finally through CoroutineErrorTracker.release. Other call sites do the same thing against IoDispatchers.IO with lock(), or against IoDispatchers.main. These are distinct identifiers, so the operations probably do not all contend for the same permit. The dispatcher naming also hides the fact that this is a mutual-exclusion gate. I am moving every site to a single OperationLock.permit. I take it with acquire() just before the try, so a call cancelled while waiting holds nothing for finally to release. I keep that position rather than moving the acquire inside the try.

The change has to reach every file that imports IoDispatchers for this purpose, including the worker and the jobs, or the exclusion stays partial. The finally blocks still go through different CoroutineErrorTracker helpers (release, track, releaseDispatcher). I pass each of them the new permit, but whether they all really release it still needs a look. Tests should pin down three things. Two different operations must not overlap. The permit must be freed after an early return such as the invalidated-card path, and after a caught exception. A coroutine cancelled while waiting must not release a permit it never got.